The splash screen's setup code is hard to read. `onCreate` calls an opaque `ContextInitializer.a(this)`, whose job is unclear from its name, and it pulls a `WeakHashMap` out of `ViewTags.a` into a local that is never used. I want the screen to opt into edge-to-edge drawing through a clearly named call. The stray lookup should be dropped so the intent is obvious to anyone maintaining this screen.

`SplashActivity.onCreate` currently calls `ContextInitializer.a(this)` right after `super.onCreate` and before `setContentView`. That placement suggests it is the hook that prepares the window to draw behind the system bars. Later, before installing the `InsetsLogListener(25)` on `R.id.main` through `ViewCompat.setOnApplyWindowInsetsListener`, it reads `ViewTags.a` into a local `viewTags`. Nothing ever uses that local, so the read can only matter if touching the field forces some static setup. I doubt it does, but I will check that `ViewTags` and `ViewTagStore` have no static initializer side effects before dropping the reads.

I'm replacing the opaque call with `EdgeToEdge.enable(this)` in the same spot, before `setContentView`. This keeps the ordering, and the insets listener still receives insets once the view is attached. Rather than rename `ContextInitializer.a`, I'm calling the clearly named entry point, so its purpose is self-evident. The imports of `ContextInitializer` and `ViewTags` go. `MainActivity` has the same dead `ViewTagStore.viewMap` read, so it gets the same cleanup along with its `WeakHashMap` import. Other callers of `ContextInitializer` probably need the same look. A test should launch the splash screen and confirm that content extends under the status bar and that the listener still fires for `R.id.main`.